Two public methods in DialogUtility have misspelled names: showNerWorkErrorDialog and showCheckDtvLuncherDialog. Every screen that calls them repeats the typos, which makes the methods hard to find and look careless. They should be named showNetworkErrorDialog and showCheckDtvLauncherDialog, and every caller updated.

DialogUtility has two static helpers, each taking an Activity. One builds an AlertDialog with Define.TEXT_NETWORK_ERROR. The other asks whether to launch the dTV app and, per its comment, opens the market if the app can't be started. The bodies are fine; only the names are misspelled, "NerWork" and "Luncher". I'm renaming them outright rather than keeping deprecated aliases with the old spellings. The typos are the whole problem, and the callers are all in-app activities, so there's no outside API to keep working.

The callers I know of are Activity_Top, Activity_Result, Activity_UserPolicy, Activity_Video_Test, and one more activity that checks for a network before locking clicks. I'll still search the whole project for the old names, because any leftover call will break the build. I'm also fixing the nearby typos in Activity_Video_Test: mAcitity, isLancherd and setChengeModeTime. No behaviour changes. The check is that the project compiles and the dialogs still appear where they did before.